When the server answers with a session code (301, 302 or 304, meaning expired or replaced elsewhere), the app shows the message and reports the code but leaves the user logged in locally. The session should really end: nobody stays logged in, and the mine tab should ask to log in again.

Right now BaseHandleSubscriber handles a non-successful response by showing the server's message. For codes 301, 302 and 304 it also posts a MessageWrap with the code on RxBus. Whoever listens on the bus probably sends the user to LoginActivity, but LoginUtils still reports isLogin() as true. So the local login state disagrees with the server. I will call LoginUtils.getInstance().logout() in the same branch, just before the post. BaseHandleSubscriber observes every repository call, so every listener that gets the code already sees the user as logged out. It also spares each bus listener from clearing the state itself, which would be easy to miss in one of them.

The session-rules test loops over the three codes. In each pass it should first log the demo user in with loginDemo(). After delivery it should check that the toast was shown and that isLogin() is now false. It should also keep checking that the codes are posted, in order, on the main thread. The end-to-end account test for 302 and 304 should confirm the same outcome: nobody is logged in, and the mine tab shows "点击登录".